The loan-use audit notification step in LetterBackServiceImpl hides its own failures. If the apply record is missing, the notification call throws, or the downstream service answers with an error code other than success or "E1001", the step only writes a log line and finishes as if nothing went wrong. The process object gets no sign of the failure, unlike in the contract step, so the surrounding flow cannot retry or report it. I want these failures marked on the process object in the same way the contract step does it. The status-update log line should also stop dumping the whole apply record.

Right now the method wraps everything in a single try/catch. Objects.requireNonNull on the apply record throws on null. So does requireNonNull on the LetterResp and any error from letterService.letterNotify. All of these land in the catch, which only calls logger.error. An unexpected retCd is handled even more softly: it is logged, and control falls out of the if with no exception, so the step counts as done. The comments say this plainly, and they point out that the contract step, unlike this one, sets an exception flag on the process object. That missing flag is the gap. Downstream handling probably reads nlsProcessBizVo's exception state, so a silent catch here hides real failures.

My fix keeps the single catch as the one place failures are recorded. In it I call nlsProcessBizVo.setExceptionFlag(true) and setExceptionMsg(e), as the comments say the contract step does. For the bad return code I throw an Exception carrying the retCd from inside the if. That way it goes through the same catch and does not need a second flagging path. Success and "E1001" still count as accepted. dnSts is still written as "3" and persisted before the send, so a failed send leaves the status at "3" and flags the exception. I am not changing that ordering here. If updateByPk touches zero rows, isSend is false, nothing is sent, and no flag is set. The comments need updating to match the new behaviour. Separately, I replace the full JSON dump of the apply record in the update log with just the apply sequence and dnSts, to keep the log lean.

Tests should cover four cases. A null apply record sets the flag. A null response sets it too. A retCd outside the two accepted values sets the flag, and the message includes that code. Success and "E1001" leave the flag unset.